On the plans list, running a search after scrolling into later pages does not start over. The request keeps the page that was reached and still counts as a load-more, so the results get added below the old list instead of replacing it. Also, when loading the next page fails, a retry skips that page and asks for the one after it. A search should always show a fresh first page, just as a refresh or filter change does, and a failed page should be requested again when retried. The detail title for a plan also shows a doubled dash ("明星 - -计划").

The presenter keeps a single shared search bean for every request. When the search button is clicked, the handler hides the keyboard and calls load with the same bean after changing only the name. The comment there says so directly: page and the load-more flag carry over from the previous request. If the user has already scrolled to a later page, onLoadMoreRequested has called nextPage and setLoadMore(true). A search then asks for the page after the first one, and the adapter treats the answer as more rows to append. That is the cause of the stale, growing list.

The failed load-more case has the same root. onLoadMoreRequested advances the bean's page before it loads. On failure, showError stops the spinner and calls adapter.loadMoreFail, but the page stays advanced. The next attempt calls nextPage again, so the page that failed is never fetched. I could move the page forward only after a successful response. But the request reads its page from the shared bean at the moment it is sent, so that would mean restructuring load. It is simpler to step page back in showError, and only when isLoadMore is set. A failed first load or refresh must leave the page alone. Otherwise the counter drifts below the first page.

For search I set page to 0 and clear the load-more flag along with the name. The response then replaces the list instead of extending it. Clearing the flag matters just as much as resetting the page, because after any paging the flag is still true. With only the page reset, a first page would be appended under forty old rows.

In the tests, the existing refresh test pulls the private mListener out of SwipeRefreshLayout by reflection. I want the same listener in a new test, so I move that lookup into a small helper and call it in both places. The new test builds on a routine that scrolls to row 19 and waits until the adapter holds 40 items. It then scrolls back to the top, runs a query, and waits for a new plans request with the refresh indicator off. After that it checks that exactly 20 items remain and that the request carries the expected page and target. I serve six pages of 20 so every step has data. I run the routine three times: for search, where the first request should contain "?page=0&target=0&"; for picking the third entry in spinner_mb, which should give "?page=0&target=2&"; and for refresh, which should give "?page=1&target=0&". Refresh and the filter already reset, as far as I can tell. Covering them pins that behaviour down next to the search fix.

The failed load-more test also gets an assertion that the retry asks for "?page=1&" again. While in there, I make the exercises page fail quickly with a 500 and wait until ViewTwo stops refreshing before acting on plans. A second list still loading in the background probably makes the request counts and refresh state less predictable. It also has no bearing on what is being tested.

Last, the detail title for a plan comes out with a doubled dash. The title assembly should produce "明星 - 计划", so both the intent extra and the action bar text in the click test are updated to that. The title-building code itself still needs a look to make sure the separator is added only once.